The tutorial detail screen crashes when the remote tutorial configuration has no entry for the selected drone's type. It should instead show the same empty step pager it already shows when the manager or the config list is missing. A newly added drone model or an incomplete remote config must not take the screen down. The activity should also fit the project's standard setup: the usual Hilt entry point annotation, the app's own generated layout and string resources, and the shared activity-launch helper used elsewhere. Other screens are being moved onto these at the same time.

Right now the activity reads the tutorial configs from RemoteConfigManager and picks the matching one with first { it.type == droneModel.type }. The safe calls guard against a null manager or a null list, and either of those gives a null config and an empty pager. But if the list exists and no entry matches the type, first throws and the activity dies. The comment above the lookup even says so. Nothing about that case calls for a crash. The next branch already treats a null tutorialConfig as "nothing to show", so returning null there fits.

The fix is firstOrNull. I also need to reword the comment so it says a missing type gives an empty pager, the same as the other null cases. I considered wrapping the lookup in a try/catch, or adding a default config, but the code already treats null as "no tutorial", so adding a second fallback would be needless. Both checks below it use safe calls, including the htmlResName check that wins over steps, so a null flows through cleanly.

The rest is wiring that matches the other screens being moved at the same time. The class annotation with an unclear name becomes @AndroidEntryPoint. The activity extends Hilt_TutorialDetailActivity, and the generated Hilt base still has to be checked so that it reaches BaseActivity. The activity's layout and strings come from the app's own R.layout and R.string, aliased as LayoutIds and StringIds so the existing StringIds references keep compiling. The layout reference becomes activity_tutorial_detail. BaseActivity now exposes getBannerContainer() as an abstract function rather than a bannerContainer property, so this class's override probably needs a look. The launch of DefaultLayoutActivity after trackSetupStart goes through startActivityWithExtras in place of launchActivity. I still need to confirm that helper's signature takes a bare class argument.

For tests, the key case is a config list that is present but has no entry for the drone's type. The screen should open, not crash, and show the empty step pager. Alongside that, I want to pin down that a matching entry with htmlResName still shows the web page, and that a matching entry without it still fills the steps. A smoke test that the activity inflates its layout under Hilt would catch wiring mistakes.